The health item card binding still reads the item's fields directly (the out-of-pocket and deductible values and locators, and the tier label). It also refers to view fields named healthDeductible and tier. The item type and the base card binding now expose these through accessors and use different view names, so this binding is out of step with them and probably fails to compile. The binding should read through the item's getters and target the renamed views. Visibility, text and automation-locator behaviour must stay exactly as they are.

In executeBindings, a non-null item supplies five values read straight from its fields: outOfPocket, outOfPocketLocator, deductible, tierLabel and deductibleLocator. The 0x3 dirty block then sets gone or text on healthDeductible, deductibleValue, outOfPocketValue and tier. These names no longer match the data class or the parent CardHeaderBinding, which now offer getOutOfPocketValue, getOutOfPocketKey, getDeductibleValue, getTierTitle and getDeductibleKey on the item. The views are now deductibleLabel and tierTitle.

I'll make a pure rename. Each field read becomes the matching getter, healthDeductible becomes deductibleLabel, and tier becomes tierTitle. I won't touch anything else. The null-item path still leaves every local at null, so the visibility flags still follow the existing comment: the flag is false only for an empty string, and a missing item gives the same flag as present text. The tier locator stays the raw tier text, and only the deductible and out-of-pocket locators pass through normalizeLocator. I'm not adding fallbacks or reshaping the flag logic, because that would change behaviour. One thing I still need to check is that each getter returns its field unchanged, with no formatting or defaulting. Otherwise the rename would quietly change what is displayed.

Other bindings built on their own base layouts have had the same treatment, for example the item-details, achievements, initiative-progress, post-state and avatar bindings. The layout XML and the item class also need a look to confirm the new names exist. A test should bind a populated item and check the deductible label, values and tier title texts, their locators and their visibility. It should then bind a null item and an item with empty strings to pin down the existing flag behaviour.